Pressing Remove on the users screen when no saved name matches the shown selection still shrinks the list, so the last user is silently dropped. Afterward, a user that was removed can remain the selected one. Remove should delete nothing when there is no match, and after a real removal the selection should move to a user that still exists.

Right now the remove handler in MultiUsersActivity reads every "Name"+i, and sets itemFound when one equals selectedUserText. From there on it shifts the later names down one slot. Then it writes "list_size" as size-1 in every case, even when itemFound stays false. So with no match the last slot falls off the list. After rebuilding userAdapter, nothing updates the selection, so the removed name probably stays stored as the current user. I return early when itemFound is false, before the editor changes the size. After setting the adapter, I call performItemClick on position 0 so the first remaining user becomes selected. The list keeps at least one entry, so position 0 should exist.

BreathingListActivity and ZenListActivity have the same size-shrinking flaw, so they get the same early return. In the Zen list, only the names shift today and FR_MAX_HF/FR_MAX_LF stay at their old indices, so the frequencies have to move along with the names too. The tests should cover three things. A second Remove with the already-removed name still shown leaves list_breathing_size unchanged. After removing Bob, the stored "Name" is Ann. After a shift, a Zen entry still selects its own 1 Hz frequency.